Schema versions are ordered by reading the whole string as a decimal number. That ranks "1.10" below "1.2" and treats "1.10" and "1.1" as equal. Any lookup with a multi-dot version like "1.2.3", or a non-numeric one, throws NumberFormatException instead of falling back to the latest schema. Versions should sort like real version numbers, and unknown versions should never crash a lookup.

Right now the `sortedSchemas` comparator splits each version on dots, joins it back into the same string and calls `toDouble()`. The split and join does nothing, so the real key is a decimal parse. That gives the wrong order for "1.2" against "1.10" and makes "1.1" and "1.10" collide. Because `getSchema` looks keys up through the same comparator, a string like "1.2.3" or "beta" throws rather than reaching the `latest` fallback, which the comment on `getSchema` admits. `latest` probably relies on this ordering too, so a correct order matters beyond lookup. Catching the exception in `getSchema` would only hide the problem and leave the order wrong.

Instead I'll use a custom Comparator that walks the dot-separated parts. Where both parts parse as integers it compares them as numbers, otherwise as text. A missing part counts as "0", so "1" equals "1.0", and "1.00" still matches the "1.0" entry as the comment says. I'll update that comment so it describes non-numeric versions falling back. Tests should check that "1.2" sorts before "1.10", that "1.00" resolves to the 1.0 schema, and that "1.1", "1.2.3" and non-numeric strings return `latest` without throwing.